In BaseNavFragment, the drawer lock mode is set with the bare literals 0 and 1, and only a comment says what they mean. Readers should be able to see from the code itself which lock state applies on top-level screens and which applies elsewhere. The behaviour must not change.

At the end of the drawer setup, BaseNavFragment casts V() to MainActivity, gets its DrawerLayout and calls setDrawerLockMode with 0 when enableDrawer is true and 1 otherwise. A comment above explains that 0 is unlocked and 1 is locked closed. The code works, but the meaning lives only in the comment. I want DrawerLayout's own named constants, LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED, in place of the literals. Those constants hold the same values 0 and 1, so behaviour stays identical and only readability improves. The one new thing the file needs is the import of androidx.drawerlayout.widget.DrawerLayout.

The other option would be a local constant or a longer comment, but the library constant is the most accurate source of these values. The same clean-up fits the theme code, where the raw 1, 2 and -1 become AppCompatDelegate's MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. Nothing new needs testing. Any existing check should still find the drawer unlocked on top-level screens and locked closed everywhere else.